Across the app, calls to CustomToast.makeToastRes and makeToastText pass a bare 0 as the duration argument. This happens in this share-image loader and in many other screens. A reader has to know Android's internals to see that 0 means a short toast. The calls should state the duration in Android's own named terms, and the toasts should behave exactly as they do now.

In GuideShareImageLoader's run method there are three failure paths that each show the free_call_time_invite_fail toast through CustomToast.makeToastRes(..., 0). The first is when the image download is null, the second is the generic Exception catch, and the third is the OutOfMemoryError catch. Each then calls showToastAndGet with the title bar height as the offset. The literal 0 is a magic number. It corresponds to Toast.LENGTH_SHORT in the Android framework, and CustomToast probably forwards it to a real Toast or reads it the same way, though I should check that before relying on it. Replacing the literal with Toast.LENGTH_SHORT keeps the value identical, so the runtime behaviour does not change, and the intent becomes clear.

I could define a local constant in CustomToast. Using the framework constant is better because it is already the value CustomToast expects and every Android developer recognizes it. The change needs the android.widget.Toast import here. The same edit goes into ShareImageLoader, the switch and click listeners, ModifyRemarkFragment, QFriendInviteListFragment, ModifyInfoObserver and other call sites, so the whole codebase is consistent. Nothing else in these blocks changes: the string resources, the offsets, the QLog messages and the surrounding flow all stay as they are. There is no new logic to test. At most, a check could confirm that the duration CustomToast receives is still the short duration.